The rule for which levels can be played lives in two places in the level picker: once in the tap handler that refuses locked levels, and once in the grid cell colouring. If one copy changes without the other, tiles can look open but refuse to open, or the reverse. The rule should be defined once.

Right now the click listener computes level as position + 1 and rejects it with a "Level N is locked" toast when level > unlockedlevels + 1. The adapter's getView colours each cell: current for currentlevel, open when level <= unlockedlevels + 1, and locked otherwise. These two comparisons are exact complements today, so the behaviour is consistent. They are still duplicated logic, though, and nothing ties them together.

I'll add one private predicate on the activity that returns level <= unlockedlevels + 1, with a short comment on the rule, and use it in both places: negated in the listener and directly in the colour choice. The inner adapter class can reach the outer method, so no extra plumbing is needed. Behaviour must not change. A test should check that level unlockedlevels + 1 is tappable and shown as open, that unlockedlevels + 2 gives the toast and is shown as locked, and that the current level still takes the current colour first.